The members injector for MessageCenterActivity calls its AppExecutors dependency "appSettings": the provider field, the constructor and create parameters, the static injectAppSettings method, and the activity field it writes. The dependency is an executor bundle, not settings, so the names mislead anyone reading or calling this code. It should use consistent executor-based naming, matching the sibling injectors being renamed alongside it, so that every injector describes the same dependency the same way.

Right now MessageCenterActivity_MembersInjector holds a Provider<AppExecutors> named appSettingsProvider. injectMembers passes its value to a public static injectAppSettings, which assigns it to instance.appSettings. Nothing about the behaviour is wrong, since the right object goes to the right place. The trouble is that every name says "settings" when the type is AppExecutors. The sibling injectors drift the same way with appConfig, appComponent, AppSettings, and even a cityStore target. I'm making all of them use appExecutorsProvider, injectAppExecutors and an appExecutors field, so one vocabulary covers the whole project. I'm keeping the injectViewModelFactory half as it is, because it is already named consistently.

Renaming the private field and the constructor parameters is local to this class. The public static injectAppSettings is different. Anything that calls it directly, such as generated component code or tests, will break and needs a search. The field write also changes, so MessageCenterActivity itself has to declare appExecutors in place of appSettings, and every place in the activity that reads appSettings has to follow. That part is in another file and I still need to check it. Injection order and arguments stay the same, so the only risk is a missed reference, and the compiler should catch most of those. A test should check that injectMembers sets instance.appExecutors to exactly the object the second provider returns, and that viewModelFactory still gets the first provider's value.